When an ADSL profile disappears from the profile list while its edit screen is open, an incoming interface-detail update still tries to fill the form from a missing profile. The ADSL editor should instead leave the form hidden, as the Ethernet editor already does.

Right now the ADSL editor's handler for InterfaceDetailInfoUpdatedEvent only checks that the screen is visible and that the event's interface name matches the "profileName" extra. It then casts the result of InternetManagerProfile.getProfile to AdslManagerProfile and passes it to setAdslData. If the profile has since dropped out of the list, getProfile probably returns null. setAdslData then gets null and likely fails, or the container is shown with a half-filled form. Adding a null check on the lookup to the existing condition keeps the container hidden and skips hideLoading. That matches the Ethernet editor. It is the smallest change that fits the handler's single if-block.

The same gap exists in the WISP and Modem editors, which get the same condition. The PPPoE, L2TP and PPTP editors already store the profile in a local before their via handling, so they need an early return instead. A test should send an event for a removed profile and check that the container stays hidden. It should also check that a normal event still shows the filled form.